Autocomplete suggestions for places come back empty whenever the adapter's filter runs on the main thread, which some hosts do. The predictions call fails there and only an error is logged. Predictions that are already available should still reach the dropdown, so users get suggestions in every host.

Right now `performFiltering` builds a `FindAutocompletePredictionsRequest` from the constraint and then blocks with `Tasks.await` on `placesClient.findAutocompletePredictions(request)` for up to 30 seconds. `Tasks.await` refuses to run on the main thread. When a host calls the filter there, the call throws, the catch logs "Predictions failed", and `found` stays empty. That is fine on the usual filter worker thread, but it silently drops results otherwise.

I'll keep a reference to the returned `Task`. If it is already complete, I take `getResult()` directly; if not, I fall back to `Tasks.await` as now. I'm not switching the whole path to an async listener, because `performFiltering` has to return results synchronously. A failed completed task makes `getResult()` throw, and that lands in the same catch, so the logging behaviour holds. On the main thread, an incomplete task still fails as before, so that case stays unsolved. Tests should cover two cases: a pre-completed task yields predictions without awaiting, and a failed task gets logged. The new response type needs an import.